When the bed reports that its timer is running in mode 1, the main screen's mode label should say the bed is in automatic mode. It should not stay on manual. Users need to see which mode the bed is actually in, and a test should guard this.

The main screen's label under current_mode_tv reads the manual-mode string until something changes it. The bed's current-minute update arrives as a local broadcast whose action is Config.EXTRA_CURRENT_MINUTE, with "mode" and "time" extras. I still need to look at the receiver that handles this broadcast, to see how it maps the mode value onto the label. Probably it does not treat timer mode 1 as automatic. Wherever that mapping lives is what has to change, so that mode 1 selects main_automatic_mode. I will not add a separate path just for the test.

For the test, I extend the existing live-data case in BedLinkTest, since the main activity is already running there. First it pins the starting state: before any broadcast, the label shows main_manual_mode. Then it sends the broadcast through LocalBroadcastManager, the way a real update would reach the screen, with mode 1 and a time of 20. It idles the main looper so the receiver runs, then asserts that the label now shows main_automatic_mode. Comparing against the string resources, not literal text, keeps the test independent of translations.